Our login UI config class exposes most of its layout, color, text and animation settings as public mutable fields. Any caller can change them directly, which gets around the lazily computed getters the class relies on. Several getter names also don't match what calling code expects: callers need getNumberSizeDp, getLoginButtonHeightRes, getPrivacyOneName and getLoginBtnBg. The goal is to hide those settings behind the class's own API and expose the getters under those names, so the public surface is small, consistent and callable as intended. Each getter's return value must stay as it is today.

Today the class mixes two styles. A large set of fields are public and non-final, including logoY, logoWidth, logoHeight, numberMarginTop, protocolName, protocolUrl, gradientEnd, the nav colors, the text sizes, the agreement animations, the protocol marks, cornerRadii, buttonHeight and the login button strings. The same class also defines Lazy-backed getters that read those fields when first asked and unbox the result. Because the fields are public, an outside caller can write one after its Lazy has already cached a value. The getter and the field then disagree, and the class can't enforce its own invariants.

My plan is to make the settings that are meant to be internal private, and to leave public only the ones the class still deliberately exposes: logoX, loginButtonBg, protocol2Name, agreementPrefix, protocolOutAnim, navBackVisible, statusBarDark, sloganGravity, navBarColor, sloganColor, checkboxTint, protocolTextSize and the others I'm not touching. I considered making everything private or adding setters for each field. That would widen the change well beyond what's asked. The fluent methods that return this already cover configuration, so keeping the scope narrow is less disruptive.

The getter renames are driven by the names callers need to use. getCheckboxGrayColor becomes getNumberSizeDp, getLoginButtonHeightResValue becomes getLoginButtonHeightRes, getProtocolNameAlt becomes getPrivacyOneName, and getAgreementAnimOut becomes getLoginBtnBg. I'm only renaming the methods. Their bodies still unbox checkboxGrayColorLazy, loginButtonHeightResLazy, protocolNameAltLazy and agreementAnimOutLazy, and the casts to Integer and String stay the same, so each method returns what it returned before. Some new names don't obviously describe the Lazy they read, for example getNumberSizeDp reading checkboxGrayColorLazy. I still need to look at what each lambda actually reads and at what callers expect from these names. I won't assume they line up.

A few things need care. The logoHalfWidth and logoHalfHeight initializers depend on savedX and savedY being declared above them. Changing visibility doesn't change declaration order, so the truncation the comment describes is unaffected. The @NonNull2 annotations stay on the fields they annotate, including cornerRadii. The Lazy lambdas live inside the class, so they can keep reading the now-private fields. The declared types don't change, which keeps the unboxing casts valid.

The real risk is outside this file. Any other class that reads or writes one of these fields directly, or calls one of the four old getter names, will stop compiling. Builders, view setup code and Kotlin callers using property syntax probably fall into this group. I need to search the project for each affected field and each old method name and move those callers to the remaining public API or the new names. Anything using reflection against the old field visibility or names also needs a look, because the compiler won't catch it.

A test should first confirm the project still compiles with the narrowed surface. It should then check that getNumberSizeDp, getLoginButtonHeightRes, getPrivacyOneName and getLoginBtnBg return the same values the old methods did on a default instance, and that none of them throws ClassCastException on first call. Finally, it should pin logoHalfWidth to 0 when savedX is -1, so the initialization-order behavior is locked in.